The Me screen has three problems. First, it writes the raw access token and the stored Authorization value into debug logs, and it should stop doing that. Second, it treats an empty access token as logged in, so it shows the account settings button and disables the avatar's login tap. Third, the config it fetches is used only to toggle visibility and is never kept, so later profile binding works from stale config.

Right now refreshUserInfo logs EndpointConfig.accessToken and the Authorization preference in full. Logging credentials, even at debug level, is something I want gone, and whether they exist is all the log needs. The same method decides logged-in state with `accessToken != null`. An empty string therefore counts as logged in, so accountSettingBtn becomes visible and avatarImage stops being clickable while the user has no usable token. I'll switch the check to `!isNullOrEmpty()` and log that boolean, so the log and the branch agree. For Authorization I'll log only `authorization != null`. That keeps its original null-only meaning, since it is only diagnostic and does not drive the UI. Constants.profile stays in the log as it is.

In the config observer, the code updates vipLayout and creatorLayout from response.data, and the comment says it does not write Constants.config. bindProfile probably reads Constants.config, so assigning it inside the non-null branch lets later binds use the fresh value. The existing visibility logic stays: isOpenVip == true shows vip, isShen == 0 shows creator. A null config leaves everything untouched. Tests should cover three things: an empty token shows the logged-out state, logs contain no token text, and after a config emission Constants.config equals that config.